Monetary amounts passed into these entity constructors as Double come out with long binary expansions: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. This breaks equality checks and looks wrong wherever it is shown. Also, printing or logging an instance whose id is still null throws. Amounts should keep their plain decimal value, and toString should tolerate a null id.

Right now the constructor of ProveedorNotaCargoPproveedorT turns a non-null importe into a BigDecimal with new BigDecimal(double). That constructor keeps the double's exact binary value, so 0.1 gets a long expansion and a large scale, and an equals comparison against 0.1 fails. BigDecimal.valueOf(double) goes through the double's shortest decimal text, so 0.1 stays 0.1, which is what a caller passing a money amount means. I'll keep the null guard. Unboxing a null Double for valueOf would still throw, and a null importe should still leave the field null. The doc comment needs rewriting to match.

toString calls id.toString(), so any log or string concatenation before the id is assigned throws NullPointerException. String.valueOf(id) returns "null" in that case and the same text otherwise. CajaDetT, ProductoT and BoletaT have the same patterns and get the same fix, and other entities probably need a look too. Tests should check that importe 0.1 compares equal to new BigDecimal("0.1"), that a null importe leaves the field null, and that toString with a null id returns "null".